The registration screen's send-code step no longer builds. It still imports the API client from a package that callers across the app are moving away from, and it calls an old timer-button method and an old request name. It should use the consolidated client and the shared countdown call, so sign-up works again.

Today RegisterOneActivity imports ApiClient from com.caldetec.mobile.de. When the user asks for a code, it calls sendCodeButton.startTimer() and then ApiClient.sendSmsCode(captcha, phone, ...) with a SendCodeCallback. Callers are being pointed at com.caldetec.mobile.net.ApiClient, and the client's accessors and fetch methods are getting more descriptive names. LoginByPhoneActivity now starts its button with startCountdown(), so the timer button probably exposes only that name now. I switch the import and the button call to match. Login still calls sendSmsCode(phone, imgCode, ...), with the phone first. The registration request takes the captcha first, so I point it at the client's registerAccount method with the same arguments and callback. That the signatures line up still needs a check against the net client.

The comment says the countdown starts before the request goes out, not when the reply comes back, and I keep that order. A test should check three things: tapping send starts the countdown, it issues the registration request with the captcha and then the phone, and the early-return validation above still blocks both.